The app cannot show the school's announcements. Users need a paged announcements list, newest first, and the ability to open a single announcement. Opening the list should also clear the unread badge on the main screen's tab. Today there is no way to fetch announcements from the school server.

The Retrofit interface CoreAppApi already covers the diary, messages and file upload, but it has no announcement endpoints. Without them, the repository that is about to read announcements has nothing to call. I am adding two GET calls in the same style as the rest: getannouncements, which takes limit and page queries with page counting from 1, and getannouncementinfo, which takes an id. Each returns a Single of Response wrapping ApiResponse. The bodies go into two small model classes, AnnouncementList and AnnouncementSingle, so they match how messages use MessageList and MessageSingle.

The parameter order here is limit then page. The repository's method takes page then limit, so the call site has to swap them, and a test should check that each query gets the right value. The list body may contain a null announcements field, which the repository treats as an empty page, meaning no more pages. A test should also check that fetching a single announcement for an id already loaded in a page makes no request.